The hand-written binding classes, such as FraMainThreeBinding, leave the ViewDataBinding plumbing unimplemented. Each one also declares the same abstract setOnClickListener. Setting the onClickListener variable through setVariable therefore does nothing useful. Every binding should accept that variable in one consistent way.

Today FraMainThreeBinding extends ViewDataBinding directly and calls super(component, root, 0). It declares an abstract setOnClickListener and only wires up ivThree and container from the bindings array. Every sibling binding repeats this same boilerplate. None of them implements setVariable, executeBindings, invalidateAll, hasPendingBindings or onFieldChange. The only variable these layouts have is onClickListener, and there are no expressions to re-evaluate, so a single shared base class can carry all of that.

I plan to add an abstract base that extends ViewDataBinding. It routes BR.onClickListener from setVariable to a setOnClickListener that does nothing by default, returns false for any other id, and makes the remaining hooks trivial. FraMainThreeBinding then extends it, calls the two-argument constructor and drops its abstract method. The other bindings change the same way. Concrete subclasses that override setOnClickListener still need a look. A test should check that setVariable(BR.onClickListener, listener) returns true, that an unrelated id returns false, and that passing null is accepted.